The profile tests are fragile, and one of them checks less than it claims. The nickname test only confirms the new name on the current screen. It never confirms that the cloud kept it, so a nickname that is saved only locally would still pass. The wrong-old-password test waits a fixed time instead of waiting for the refusal. The logout test asserts right away that the cached user is gone. The region test leaves the SDK pointing at a different country code, which can affect later tests that share the SDK. The tests should check real persistence, wait on real signals, and leave no state behind.

Today nicknameChangesAndAnEmptyOneIsRefused starts a session with newAccount() inline. It then ends by reading tv_user_name on the same MainActivity. That only proves the UI updated. To prove the cloud kept "Robin", I need the account string in a variable so I can log out and log back in with logIn(logOut(main), account, PASSWORD). Then I reopen the My tab on the fresh activity and assert the name there. A second login is the natural check because it reloads the profile rather than reusing what this session already holds.

In the password test, a fixed idleFor(1500) after the wrong old password is a guess. If the reply is slower, assertFalse(safe.isFinishing()) passes for the wrong reason, before any answer has arrived. I want to wait with until() for the "wrong old password" toast, then assert the page is still open. After that, a short idle lets the refusal settle before the correct passwords are filled in, so the two submissions don't overlap. In the logout test, clearing the cached user may happen asynchronously after logOut, so a plain assertEquals(null, ...) can race. Polling until getUser() is null is more honest.

serviceRegionIsChosenFromTheHiddenRow switches the current country code to "852". The SDK is a singleton that outlives the test, so every later test would probably run against that region. I'll read getCurrentCountryCode() before anything else and call setCurrentCountry(before) at the end. An @After would be sturdier, but it would need the saved value as a field, and only this test touches the region, so restoring at the end is simpler. If an assertion fails first, the restore is skipped. I accept that for now. The other device and automation tests that share the SDK are what this protects.